The change-review UI no longer compiles against the current view model API. Several members that used to be functions, such as the remote-review check, are now properties. The review composables also leak out as public API without need. The code should build again, and the module's public surface should shrink.

In this file, `OverviewSuggestionView` is declared public. `SuggestionFixPromptEditor` reads `viewModel.isRemoteReview()` as a function call. The view model now exposes `isRemoteReview` as a property, and `ContentForOverview` already reads it that way, so the call form here probably no longer compiles. The fix is to read the property directly. I won't add a shim on the view model, because that would keep two ways to ask the same question. Nothing outside the review UI should render the suggestion card on its own, so I'll make `OverviewSuggestionView` internal. This matches the sibling composables like `ContentPane` and `ReviewTextSnippet`.

Other call sites need the same treatment. In `ContentForOverview`, `isGuidedWalkthroughRunnable`, `isFixConversationRunning` and `isStagingRemoteComments` need their parentheses dropped. I also need to check that no caller outside the module references `OverviewSuggestionView`. Tests should still confirm that the prompt editor is not editable while remote comments are staged, and that cancel stays enabled.